The component controllers have accumulated noise that makes them hard to read and easy to break. Request codes for activity results are bare numbers (the PDF picker in multiPdf uses 223, the header bar's comments list uses 1), so nothing ties the sender to whoever handles the result. JSON lookups carry casts that add nothing, and lambdas use names like it1, cnt or aO. I want these controllers tidied so that request codes are named and shared with the handling side, and redundant casts and cryptic names go away. Behaviour must not change.

In multiPdf, initFromJson reads jsonObject["value"], casts it to TaKJsonObject, and walks its array to build tiles. The indexing operator probably already returns TaKJsonObject, so the cast only adds noise and a spot where a ClassCastException could appear if the type ever changes. The same holds for response.data in the Cached and Success branches: it is cast to JSONObject before being wrapped in TaJsonObject. If the call result's data is already typed so that the TaJsonObject constructor accepts it, the cast can go, and so can the org.json.JSONObject import. I should confirm that typing before dropping the cast, since an overload choice could quietly change.

The PDF chooser is started with request code 223. Whatever handles activity results has to compare against the same number, and a bare literal on each side can drift apart. I want to use a constant on TaRichFragment, PICK_PDF_CODE, so sender and receiver refer to one name, though the chooser is started on the activity, which is where its results land. It must keep the value the result handler checks today, so I still need to check that handler and switch it to the constant as well. HeaderBar gets the same treatment for its comments request with REQUEST_FOR_REFRESH. I could have put the constant in each controller, but then the fragment would still depend on a literal.

The related controllers (dynamicGroup, ButtonScroller, TextInput, HeaderBar) have the same redundant casts and unclear lambda names, so I clean them in the same pass. A test should check that a "value" array still yields one tile per attachment that has a name, that a missing array yields none, and that choosing PDFs still reaches the upload path through the activity's result handling.